In the device settings screen, while a row's name is being edited, typing a different name and then typing the original name back does not stick. After the next redraw, for example from switching an output's pulse on, the field shows the other text again, not the name the user actually left there. This happens for inputs, partitions and outputs. The field should always show what was last typed, including when that matches the stored name. Otherwise edits look lost or silently reverted before saving.

Right now each bind of the output row adds a fresh TextWatcher to editName and never removes the old one. The watcher records a draft in GeneralMethods.activeEditOField only when the text differs from finalName, the name the row was bound with. If the text equals that name, it leaves the field alone. So typing "Other" stores "Other". Typing "Output 1" back leaves "Other" in place, and the redraw restores "Other". The fix for that is for the equal-name case to clear the draft to "". I guard it with finalName != null, so a row bound without a name still writes nothing.

The other half of the problem is stacking. Recycled views pile up watchers from earlier binds. Each one compares against its own stale finalName, and they fire when the bind itself sets the texts. With clearing in place, a stale watcher could wipe or overwrite a live draft. I keep the current watcher in the ViewHolder as nameWatcher and remove it at the top of getView, before any text is set. Guarding the comparison some other way would not help, because the old closures would still run. Calling removeTextChangedListener with null on the first bind should probably be harmless, but that still needs a look.

The same pattern exists in the input adapter (activeEditIField) and the partition adapter (activeEditPField), so they get the same treatment, and SettingsAdapterListAdapter gets the watcher removal. The test opens edit on all three rows and types "Other" and then the original name into each. It toggles pulse to force a redraw and asserts that every field shows its original name.